Analytics lifecycle calls in ListGroupDetailListActivity and the other activities go through opaque single-letter entry points in the tracking package. Nobody can tell what they do, and they break whenever the library is rebuilt. Call the library's readable public API instead, keeping the same tracking behaviour.

Right now onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). Those names say nothing about what they do, so a reader can't verify the calls. Going by context, they probably set the dispatch period to 120 and mark the activity start and stop. I'll switch to GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this), and import both classes. I keep the Log.v lines, the super calls and the 120 value exactly as they are. That way the only difference is readability and depending on the public API.

The same pattern repeats in many activities: the edit, clip-select, map, splash, image, information, list-group detail, question and answer screens. Each one needs the identical swap so no caller is left on the unclear names. The start and stop calls must stay paired. A quick check that each activity starts and stops the tracker once per lifecycle would pin that down.